The add-loan form's save validation has two faults. When only the installment amount is missing, the warning snackbar keeps a dangling Persian comma, reading "مبلغ قسط، ... را وارد کنید." instead of a clean sentence. Also, a custom installment period of zero or a non-number is accepted. The warning should read cleanly, and a custom period must be a positive number.

In onSaveClick, each missing field appends its label plus "، " (Arabic comma and space) to errorText. Before the required-fields warning is added, the code tries to strip the trailing separator with replace(",$", ""). That is a plain String.replace, so it looks for the literal text ",$". It is not treated as a regex and never matches. Even as a regex, it targets an ASCII comma, not "، ". So the separator always survives. The fix is errorText.removeSuffix("، "), which removes exactly the separator we append. I prefer that over fixing the regex, because it says what is meant and only touches the end of the string.

The custom-period check only tests isEmpty(), so "0" and text that is not a number get through. I will parse it with toIntOrNull() ?: 0 and reject anything <= 0. The UI test that currently expects "مبلغ قسط، " followed by "را وارد کنید." should now expect the single clean sentence "مبلغ قسط را وارد کنید.". It is worth also pinning a custom period of "0" being rejected.